The state tree shell gallery scenario has fallen out of step with the state tree editor and authoring API. It still uses old parameter names for the overwrite-confirmation callbacks, the editor and shell screen constructors, and the document, node, transition and trigger fixtures. As a result it no longer builds, and the gallery cannot produce the shell screenshots, including the overwrite dialog capture. I want the scenario to work with the current API and to produce the same deterministic fixture as before: ten nodes, the idle-to-combat transition and the same layout. That keeps the W8 shell screenshots usable.

The scenario builds its fixture from the editor types using named arguments. The document takes `id`, `name` and `description`. Nodes take `name`. Transitions take `sourceNodeId` and `targetNodeId`, and the trigger takes `value`. The editor screen is built with `document`, `scxmlText` and `warnings`. The shell screen takes `scxmlText` and `editorOwner`. The overwrite dialog step calls `showOverwriteConfirmation` with `onConfirm` and `onCancel`. These names no longer match the current signatures. The current ones appear to be `documentId` and `displayName` on the document, `title` on nodes, `sourceId` and `targetId` on transitions, `event` on the trigger, `initialDocument`, `initialScxml` and `initialWarnings` on the editor screen, `scxmlXml` and `owner` on the shell, and `confirm` and `cancel` on the dialog. Because every call uses named arguments, each mismatch stops compilation. Nothing fails quietly at runtime.

I will rename the arguments in place rather than change how the fixture is built. The point is to keep the screenshots the same. So the ids, the display strings, the `initialStateId` of "idle", the 4-column grid maths for the eight gallery nodes, the "gallery:engage" event and the SCXML text all stay as they are. The document no longer seems to accept `description`, so the "Deterministic W8 shell fixture" text goes. I should check that the description never showed up in the captured frames. If it did, the screenshot will shift. The shell still receives the same `json` that the owner decodes, so the owner and the shell keep describing the same document.

The dialog step uses empty lambdas on purpose, so the dialog stays open for the capture. The `check` on the return value still checks that the shell accepts the owner. Only the parameter names change. A sibling copy of this scenario elsewhere appears to need the same renames, moving from a different set of old names to the same new ones. It probably also needs `treeId` and `initialStateId` in place of `mountPath` and `initialState`, with positional node arguments and `x` and `y` in place of `editorX` and `editorY`. Other callers of these constructors probably need a look too.

For verification, the scenario has to compile and run to completion. The `checkNotNull(screen.editorOwner())` and the `check` around `showOverwriteConfirmation` must pass. The "state_tree_overwrite_dialog" screenshot must still be produced after its frames. A test should also confirm that the decoded fixture still has ten nodes and the single idle_to_combat transition on "gallery:engage".